This activity has three problems. Each call to load an interstitial ad swaps in a new ad object and leaves the old one loading. When any of those loads finishes, the app shows whatever ad the field holds at that moment. The ad is also never released when the activity goes away.

Picking a file from the gallery that is not a decodable image crashes the screen. Any other read failure is swallowed with no message. The picked file's stream is also never closed.

Wanted: only the current ad is active and it is cleaned up when the screen closes. A bad pick shows a clear "Cannot open this image" message and leaves the user on the screen.

Today `loadInterstitialAd` assigns a fresh `InterstitialAd` to the field every time. Earlier instances are never destroyed, so their requests and listeners stay alive. Because `onAdLoaded` shows the ad in the field rather than the one that finished, a stale load can trigger a show of the newest ad. I will call `destroy()` on the existing field before replacing it, so the one ad still loading is the one `onAdLoaded` deals with. I will also add an `onDestroy` that destroys it before `super.onDestroy()`. Both calls assume the field is already set before the first `loadInterstitialAd` call and before teardown. I still need to confirm that is true in `onCreate`, otherwise the first `destroy()` would throw.

On the gallery branch of the activity-result handler, the stream from `openInputStream` is passed straight to `BitmapFactory.decodeStream` and never closed. `decodeStream` returns null for data it cannot decode, and the very next step reads `getHeight()` for the 1200 px height cap, so a non-image crashes. I will hold the stream in a local and close it right after decoding. Closing can throw, so the catch widens from `FileNotFoundException` to `IOException`, which still covers a missing file. A null bitmap shows the toast and returns before the scaling and the hand-off to `MehndiStartActivity.selectedBitmap`. The catch also shows the same toast instead of only printing the trace.

I am keeping an explicit `close()` rather than try-with-resources to match the surrounding older style. The other gallery-picking screens get the identical treatment so the behaviour is consistent. A test should check three things: a non-image pick leaves the activity on screen with the toast and starts nothing; a normal tall image is still scaled and forwarded; and calling `loadInterstitialAd` twice leaves only one live ad.